In MaterialUploadViewModel, some local variables are named with the "m" prefix (mHveWidth, mHveHeight). In this codebase that prefix marks instance fields. These are plain locals holding the asset's HVE width and height, so the names mislead readers and break the naming convention. They should follow the usual local-variable style. The sizing logic must behave exactly as it does now.

The method reads the media's HVE width and height into two float locals. Each is treated as unset when it is within 0.001 of zero, and then falls back to mediaData.getWidth() or getHeight(). The values then go to ImageUtil.correctionWH together with the editor's surface size. The locals are named mHveWidth and mHveHeight, so a reader expects fields and may look for state kept across calls when there is none. I am renaming them to hveWidth and hveHeight. This is the same cleanup being done elsewhere in the module, for example mCurrentNumbers, mDialog and mAuthParam. I am leaving the class's real m-prefixed fields alone.

The rename is the only change. The 0.001 threshold, the fallbacks, the cast to HVEVisibleAsset, the needChangeWidth decision and the argument order to correctionWH all stay as they are. I need to check that no field named hveWidth or hveHeight exists in the class, because the new locals would shadow it. I also need to check that every use inside the method is updated, including the correctionWH call. A compile plus the existing sizing behaviour is the check. A test, if added, should confirm that a zero HVE size still falls back to the media size.